Several dashboard test classes each carry their own private copy of the same loop: it builds a blank-separated string of element names from a list of handles and then trims it. Only the casts differ. The wanted outcome is one shared way to do this in the common test base, so that the tests stay short and consistent.

In DashboardHandleTest, names() walks dashboard.getTabs(), casts each IAbstractTabHandle to TabHandle, appends getName() and a space, and then trims the result. GadgetItemHandleTest has nearly the same loop over section.getAllGadgets(), casting to DesignElementHandle instead. Both tests extend DashboardTestCase, so the natural place for one protected static names(List<?>) is that base class. Casting each element to DesignElementHandle covers both uses. The TabHandle cast in DashboardHandleTest probably works only because TabHandle is a DesignElementHandle; I should confirm that before relying on the shared cast for tabs. Taking List<?> lets getTabs() and getAllGadgets() both pass in without generics trouble.

Each test keeps a thin private names() that delegates to the base helper. After that, the IAbstractTabHandle import in DashboardHandleTest and the DesignElementHandle import in GadgetItemHandleTest are no longer used and can go. The trim behaviour has to stay exactly as it is: an empty list gives an empty string, and there is no trailing blank. The existing assertions on names() are what check this.